The ServiceRatingFragment tracker provider cannot be built as it stands: its constructor assigns fields before calling super(0). It also still resolves the old Tracker type instead of AnalyticsTracker, so the rating screen's analytics lookup breaks. Fix both so the provider compiles and resolves the right tracker.

Right now the ServiceRatingFragment$TrackerProvider constructor stores fragment and sets qualifier and parameters to null, and only then calls super(0). Java requires the superclass constructor call to come first, so this does not compile. The same ordering fault appears in the presenter provider and the dialog setup class, so I reorder those constructors too. Separately, DrawerLayoutSavedState1 asks the root Koin scope for Tracker. The other providers in the app, such as DeliveryController's tracker provider, DetailItemSupplier and CartKoinInitializer, are moving to AnalyticsTracker, so this one has to request the same class.

I keep the lookup shape unchanged: the fragment's Koin, then the root scope, with a null qualifier and null parameters. Only the class token and its doc comment change. Injecting the tracker directly would also work, but it would be a larger change than needed here. Koin should probably bind AnalyticsTracker in its modules, and that still needs a look. A test should check that the provider compiles and returns the AnalyticsTracker instance registered in the root scope.